After pasting text into the address-parse section of the print order page and triggering parsing, the listener should clear the previous entry, apply the parsed result, and show the receiver tooltip on the receiver address field. It currently points at outdated fragment and binding members.

Today `InitListenerAddressParse.invoke` calls `fragment.resetForm()`, reads `mAddressParseFragment.inputText` as a property, passes it to `dealWithAddressParse`, and anchors the tooltip on `binding.addressInput` cast to `AppCompatEditText`. The fragment's API is probably being reshaped alongside this. The reset becomes `resetPage()`. The parse fragment exposes its text through `getInputText()`. The layout's receiver field is `receiverAddress`, which is probably already typed so that `showReceiverTooltip` accepts it without the cast. I keep the order the same: reset first, then read and apply the parsed text, then show the tooltip. This follows the existing comment, so old field values never mix with the new result.

I am dropping the cast rather than keeping it. A forced cast would only hide a type mismatch if the view type changes again. Other callers of the old names need checking. A test should confirm three things: after parsing, fields from the previous entry are cleared, the parsed values are filled in, and the tooltip anchors on the receiver address view.